Typed parsing in JsonHelper bypasses the model classes' setters. parseObject, parseList and parseArray let Gson write straight into fields, so any value a model derives in its setter, such as splitting a comma-separated "a,b" path into parts, is never computed. Objects come back half-filled, and code that reads the derived values sees nothing. Objects built from JSON should be filled the same way as when code sets them: through the public setter where one exists, and straight into the field only where none does. Error behaviour should stay as callers expect it.

Right now parseObject hands the whole text to a fresh Gson and turns a null result or a JsonParseException into a JSONException. parseList and parseArray also call Gson directly, using a TypeToken for ArrayList<T> and an array class for T[]. Gson fills objects by reflecting on fields and never calls a setter. Our models put logic in their setters, for example splitting an "a,b" path string, so those derived values stay empty after parsing. The cause is the way the objects are populated, not the conversion of single values, and Gson's field-based design is why.

A TypeAdapter or deserializer for each model would also fix it, but I would have to register one per class and keep each in step with its setters. The simpler route is to walk the JSON myself with org.json, which the file already uses for the map helpers. For each key I look for a public setter named "set" plus the capitalised key that takes one parameter. I still use a single shared Gson to turn each value into the setter's generic parameter type, so lists, nested objects and numbers convert as before. To hand Gson one value I re-serialise it: a String goes through JSONObject.quote so it stays a JSON string, and anything else uses toString. When no setter matches, I walk up the class hierarchy with getDeclaredField and set the field directly. That keeps models without setters working the way Gson handled them.

Several edge cases need care. JSON null values get skipped, so field defaults stay as they are. Setters can be overloaded. If the JSON value is a string and there is a setter that takes String, I take that one, because it is probably the one that does the splitting. Otherwise I keep the first match. Instances come from the no-arg constructor, made accessible. That is stricter than Gson, which can build objects without one, so any model lacking a no-arg constructor will now fail, and I should check the models. Static or transient fields that Gson used to skip could now be set if a key happens to match their name. A key that matches neither a setter nor a field is ignored, as Gson ignored it.

Error contracts need to hold. parseObject still throws JSONException "empty json" when the input is null. Malformed text throws from the JSONObject constructor. Reflection failures and Gson conversion failures become a JSONException that carries the class's simple name. parseList previously threw Gson's unchecked JsonParseException, so I wrap any JSONException back into JsonParseException, and callers catching that keep working. parseArray now builds on parseList and sizes the array with Array.newInstance. The TypeToken import is no longer needed.

One behaviour changes: a null or "null" input to parseList used to give back null from Gson, and now it probably throws. I should check the callers for that. Each element also has to be a JSON object now, since getJSONObject throws otherwise.

Tests should pin the main point: a model whose setter derives a value gets that value after parseObject, parseList and parseArray. They should also cover that a field with no setter is still set, including one on a superclass, and that JSON nulls leave defaults alone. The overloaded-setter case should choose the String variant for string input. Finally, they should confirm the exception types: JSONException for a null or bad object and JsonParseException for a bad list.